Several callback and parameter names in the sticker editing activity and its listener interfaces are misspelled or misleading. The grid click callback is spelled "Gird" instead of "Grid". onCreate's Bundle is called "avedInstanceState". The save callback's enum argument is just "_enum". The horizontal list callback calls its RecyclerView argument "tag". Fix these names across the interfaces and their implementers so the code reads correctly and new listeners are spelled right, with no change in behavior.

Right now Second implements GridRvAdapter.GridRvListener through onGirdItemClicked. GridRvAdapter's touch handler calls that method, and BackgroundsDialog implements it too. Renaming the method means changing all of these together: the interface declaration, the call site in GridRvAdapter, and every implementer. If one implementer keeps the old spelling, it no longer satisfies the interface and the build breaks. I'll still search the project for any other "onGirdItemClicked" implementers before calling this done. I'm renaming rather than adding a correctly spelled default method that forwards to the old one. The interface is internal to the app, and an alias would leave the typo in place forever.

The other renames touch only parameter names, so they have no effect on overriding or on callers. I'm still aligning them between the interfaces (HorizontalRvAdapter.HorizontalRvListener, SaveRasterImage.OnSaveComplete) and Second. That way the names describe the values: the RecyclerView the click came from, and the share state enum. onCreate's savedInstanceState is a purely local fix. None of the method bodies change. onGridItemClicked still shows the interstitial for positions past 12, and onSaveCompleted still unlocks drawingSpace and starts ShowSaved. There is nothing new to test beyond a successful compile. A quick manual check is enough: tapping a grid item in both the editor and the backgrounds dialog should still reach its handler.